The local image item no longer builds against the consolidated media data layer. It still imports `MediaDetails`, `MediaObject` and `Path` from the old `data.model` package. It also calls helper and base-class methods by names that no longer exist.

Sibling classes such as the local media item base and the local video item are being moved over in the same way. The image item has to follow, or the gallery fails to build.

The class should compile against the current core types and helpers and keep its behaviour unchanged: the details it reports, the file-existence check, batch operations, image requests and cursor updates.

Right now `LocalImage` is written against the older data layer. It imports the core model types from `com.lge.gallery.data.model`. It gets its version from `nextVersion()` and formats details through `MediaDetails.formatOrientation`, `extractExif`, `getDateTimeFromExif`, `formatDateTime` and `formatResolution`. It measures files with `BitmapSizeUtils.decodeSize` and resolves the file path with `FileOperationUtil.resolvePath`. It adds to a batch through `MediaBatch.add`, and it reads the protected column and the camera-mode flag through `MediaColumns.protectedColumn` and `LocalAlbumUtils`. The core `MediaItem` now lives in `com.lge.gallery.data.core` and declares `requestImage(int)` and `requestLargeImage()` as its abstract image hooks. Helpers across the project have been renamed to match. That leaves this file pointing at names that no longer resolve, so the build breaks here.

The fix is a rename pass, not a redesign. I point the imports at `data.core` and call `nextVersionNumber()` in all three constructors, as the base item already does when it bumps `mDataVersion`. In `getDetails` I switch to `getOrientation`, `extractExifInfo`, `extractExifDateTime`, `getDateAndTime` and `getResolution`. The same detail keys must still be written under the same conditions:
- key 14 always gets the orientation;
- when the EXIF time is >= 0, key 3 is nulled and keys 4 and 5 get the stored and EXIF times;
- the size is measured only when both width and height are 0;
- key 13 is added only for non-JPEG types with positive dimensions.

The image hooks get renamed to `requestImage(int)` and `requestLargeImage()` so they implement the abstract methods in `MediaItem`. `LocalVideo` is being aligned the same way. The request should be built from the inherited `mPath` field, which is probably what the core object exposes now in place of `path`. I should confirm that before relying on it.

Several methods in this class carry `@Override` but will probably have no matching declaration in the new base chain: `reload`, `setListener`, `getListener` and `isDecodable`. Keeping the annotation would break compilation. One option is to add these methods back to the core `MediaItem` or `MediaObject`, but that widens the core contract for one subclass. `LocalVideo` is already dropping `@Override` on its extra methods, so I'll drop the annotations and keep the methods as plain public members. I still need to check whether any caller reaches them through a base-class reference, because that call would no longer compile.

The remaining renames are mechanical but touch behaviour-sensitive spots:
- `hasFile` keeps caching into `fileExists` and must treat a null path from `FileOperationUtil.getDngPath` as not existing.
- `applyOperation` still throws `StorageFullException` when `addDataPath` returns false and storage is full.
- Both cursor paths read `MediaColumns.protectedTypeColumn` and branch on `LocalAlbumUtils2.isCameraMode()`. In camera mode they read `camera_mode`; otherwise they start or restart loading.

I should verify that each renamed helper has the same semantics as the old one, not just the same signature. The return values of `getDngPath` and `addDataPath` are the ones I'm least sure of.

Other files need the same treatment: `LocalMediaItem` switches its imports, `getDateAndTime`, `hasCoordinates` and `LocalAlbumUtils2`. Any remaining references to the old `data.model` package or the old method names elsewhere probably need sweeping too.

For tests, the main thing to pin down is that the project compiles and that `getDetails` produces the same entries as before, for a JPEG with EXIF date and for a non-JPEG with zero stored size. `requestImage` should return a `LocalImageRequest` for the item's path. `requestLargeImage` should return a `LocalImageFetcher`. `hasFile` should report false for a missing file and cache the result. A cursor update outside camera mode should still restart loading when the row changes.